The payment screen's in-app SDK payment method has a misspelled public name, and the local handle on the "uuuid" preference file is named as if it were login preferences. Both names mislead readers. I want clearer names without changing behaviour or stored data.

In recharge(), the device id is read from the "uuuid" preference file under the key "uuid" through a local called loginPre2. It has nothing to do with login, so I'll call it uuidPre. LaunchActivity reads the same file in its fallback path through a local called returnMessage, and I'll give that one the same name so both places read alike. The public method AnrdoidPay(CreateOrder) is misspelled, which makes it hard to search for, so it becomes AndroidPay. Its doc comment already sets it against WebPay().

The file name "uuuid" and the key "uuid" look odd, but I'm leaving them alone. Renaming either would orphan device ids already stored on installed devices. Because AnrdoidPay is public, I still need to find every caller, probably a branch that handles the order response, and update it so the build succeeds. Nothing about the values or the request changes. A check should confirm the project compiles, that the SDK payment path is still reached for the same responses, and that the stored uuid is read as before.